Startup in the initializer is hard to follow and hard to change. Its background work is started through helper objects whose names, such as a button click listener or a batch-store continuation, say nothing about what they run. The startup steps are also reached through static helpers instead of the initializer's own methods. The initial-configuration method and the repository call it uses have names that do not match how the rest of startup refers to them. I want each background step to read plainly at its call site, and the batched loaders' outcome to stay clear. Startup behaviour must not change.

Today `StartupInitializer` starts its background work by handing objects to `GlobalScope`. `ButtonClickListener(this, null, n)` is used for indices 0 to 3, and `BatchStoreAllContinuation(this, null)` runs the remaining loaders on `Dispatchers.IO`, and its result is awaited. `StartupTask` already maps each index to a step: 0 is the register configuration, 1 is translations, 2 is the token update, 3 is the secondary UI and casino work, and 4 to 9 are the loaders. But it reaches several of them through static-style calls like `StartupInitializer.fetchAccountNavigation(coordinator)`. The listener and continuation names are unclear and do not describe what runs, so anyone reading the startup order has to jump elsewhere to find out.

My plan is to make every call site an ordinary coroutine lambda that builds `StartupTask(n, this@StartupInitializer)` and calls `run()`. `StartupTask` then calls instance methods on the coordinator directly. I am choosing this over keeping the opaque block objects because the dispatch table in `StartupTask` already exists. Reusing it keeps one place that names the steps. Index 5 needs the method to be called `loadInitialConfiguration`, so I am renaming `loadConfiguration` and updating its callers. The repository call becomes `loadInitialConfiguration()`, and that still needs checking against the repository itself. The translations path moves from `invokeSuspend()` to `execute()`. I cast that result to `ApiResult<Any>` in the empty-cache branch, which is probably needed because `execute()` is not declared with that exact type.

The batch is where I must be careful. I will start indices 4 through 9 as child `async` jobs inside the IO block, await them in order, and return the first result that is an `ErrorResult`, or `Success(Unit)` if there is none. Some steps return non-`ApiResult` values, for example `Unit`. Those simply never count as errors. If one child throws rather than returning an error, structured concurrency cancels its siblings. I still need to confirm that this matches how the previous continuation behaved, including whether it ran these loaders concurrently and in what order it reported errors.

Tests should pin down several things. When translations are cached, the method returns `Success` at once. When none are cached, the caller waits for the full load. When the batch has no errors it yields success. When one loader returns an `ErrorResult`, that error ends startup before account loading. Indices 2 and 3 still fire without being awaited.